In CouponFragment, the field holding the Context from getActivity() is named `activity`, even though it is typed as a plain Context. The name misleads readers about what the field holds. It should be renamed so it matches its type, and every place that uses it should follow.

CouponFragment keeps `Context activity`, which onCreate sets from getActivity(). That field is read in setupListView to build the CouponListAdapter. CouponListCallback reads it as `fragment.activity` in two places. The first is when it lazily creates the adapter, which covers a response that arrives before the fragment has made one. The second is when it passes the field to AppUtils.showMessageDialog for the 403001 code. The name suggests an Activity-typed reference, so readers may expect Activity methods on it. I am renaming the field to `context` rather than changing its type to Activity. Every user only needs a Context, so narrowing to Activity would tie the code to a stronger type for no gain.

This is a pure rename and behavior does not change. Because the field is package-private and the callback reaches into it directly, I have to update both files together or the build breaks. I should also search the project for any other `fragment.activity` readers before finishing. Beyond a compiling build, the main thing to check is that the early-response path in the callback still builds and attaches an adapter when `fragment.adapter` is null.